The daily-goods list adapter is cluttered with leftovers that the compiler and linter flag. It casts views it gets from the row holder, though the holder presumably already returns the right type. It casts the context to Activity just to start screens. It wraps a string in String.valueOf, and it imports TextView only for those casts. Other utility and activity classes have the same kind of noise. I want the adapter cleaned up so the code reads clearly and the warnings stop, with no change to what users see or to how taps and copies behave.

In this adapter, binding a row looks up the nine image slots (iv_img_11 through iv_img_33) through holder.getView. Each slot is fetched twice: once to put it in imageViewList and once to hide it. Every lookup carries an explicit (ImageView) cast. The rich-text paths for copy_value and title pass the result of holder.getView to TextLoadHtmlUtils.setImageText behind a (TextView) cast. Every navigation starts its activity through ((Activity) mContext).startActivity. That covers the Taobao, JD and Pinduoduo detail screens on the isBuy path, the login screen from copy_pl, the share intent, the goods-detail intent, the article web view and openImage. None of these casts does any work.

The main point is that the casts are redundant. The holder's getView is probably a generic method that infers its return type from the call site. The list is typed ArrayList<ImageView> and setImageText takes a TextView, so the compiler can infer the type without a cast. I still need to check the holder's signature before relying on this. If getView returned plain View, dropping the casts would not compile, and I'd find out at build time rather than at runtime. setVisibility is defined on View, so the hide calls never needed a cast. startActivity is a Context method, so calling it on mContext directly is equivalent.

I'm keeping the fetch-twice structure rather than merging the lists and the hide calls into a loop. Restructuring would mean reasoning about order and about the comment's nine-item limit, where a tenth item makes imageViewList.get(9) throw during binding. That is a separate concern from removing noise, and the current behaviour should stay exactly as it is. For the same reason I'm not touching the Activity casts that still do real work. ClipboardUtil.copyValue still receives (Activity) mContext, so the Activity import stays. Only the TextView import becomes unused once its casts are gone.

One edge case to think through is whether calling startActivity on a plain Context changes anything. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. However, the old code cast to Activity, which would already throw ClassCastException if mContext were anything else. Whatever context reaches these calls must therefore already be an Activity, and the dispatch is identical. The other edge case is the title. titleContent.contains is called just before the else branch, so titleContent is non-null there, and holder.setText receives the same string with or without String.valueOf.

The sibling files get the same treatment. In AutoTitleWeb_googel_ViewActiuvity, I drop the ViewGroup cast on findViewById and assign type to message.what directly instead of going through Integer.valueOf. The second part assumes type is already an int there, which I'll confirm. In HttpUitl, I remove the unused URL file string, the content length and the byte counter that nothing reads, and compare the response code against HttpURLConnection.HTTP_OK. In AppUtils, I drop the cast on the iterator's next(), which relies on the iterator being typed. In ImageUtils, I return the array and the bitmap directly instead of through temporaries.

Since nothing should change at runtime, the real gate is a clean compile with the warnings gone. A quick pass through the daily-goods screen should confirm it. Rows show and hide their images, titles with and without tags render, and copy text appears. The login, detail, share, web and full-image screens each still open from their taps. A test for the download helper should confirm that a 200 response still writes the file and that any other status leaves it empty, as the comment there describes.